The attention-topic adapter still makes its hot-tags request and scales each inflated tag layout through helpers that the rest of the app is moving away from. Other screens, such as the video detail, member books and info screens, already start their requests from the shared device utility class. This adapter should do the same, so the project's helper usage stays consistent. The hot-tags request and the tag sizing must keep working exactly as before.

Today `loadHotTags` starts its request with `HttpUtils.newRequest()`. It sets the hot-tags URL, tags the request with `this.toString()` and builds it. The comment says `handleTagsResponse` writes the result into `noDataHolder` and that the request times out after 5000 ms. In the flow-layout tag adapter, `getView` inflates `item_text_tag` and passes it to `AutoUtils.autoSize` before filling in the text. I am moving both call sites in line with the other screens. Those screens replace `HttpUtils.newRequest()` with `DeviceUtils.buildPostParams()`, so I use the same entry point here and swap the import. The layout sizing call becomes `b_2.a(layout)` from `com.zhy.autolayout.e`. The name is unclear, but it is probably the same auto-size operation. I will confirm it scales the view in the same way before relying on it.

I am keeping everything after the entry point untouched: the `.url(...)`, `.tag(this.toString())`, `.build()` chain and the callback. The tag has to match whatever cancel call uses this adapter's `toString()`. I still need to check that the builder returned by `DeviceUtils.buildPostParams()` exposes the same chain methods and the same HTTP method as before. In another file, `HttpUtils.post()` maps to `buildGetParams`, so I should not assume the method from the name alone. A test should pin down three things. The hot-tags request goes to the same URL with the adapter's `toString()` as its tag. The response still reaches `noDataHolder`. Each tag view is still sized and shows `tag_name`.